In the lesson read screen, the share helpers are named confusingly. `getCurrentUrl` actually returns the share title/text and `getCurrentUrls` returns the share URL, and a local map of read data is called `bundle`. Developers misread which argument is content and which is the link. Please rename them to say what they hold, consistent with the special-info lesson screen, with no change in behaviour.

Today `getCurrentUrl` in `LessionReadActivity` builds a `shareTitle` from the current ViewPager item in `mDatas`. `getCurrentUrls` builds a `shareUrl` from that same item. The share button's click handler passes both to `ShareManagerUmeng.shardDialog` as the content and URL arguments. The names hide that difference: one "Url" returns text, and the two names differ only by a trailing "s". That invites swapping them at the call site. Separately, in the position branch of the read-detail request, the map taken from `mLessionReads` is named `bundle`. That suggests an Android Bundle when it is really a `Map<String, Object>` holding read info.

I'm renaming them to `getShareContent` and `getShareUrl`, and `bundle` to `readInfo`. I'm making the same content-method rename in `LessionSpecialInfoActivity`, where its local `urlBefore` becomes `shareUrl`. Renaming is better than adding comments, because the names are what get misread at the call site. Both methods are private, so the only caller I expect to update in each activity is the `shardDialog` click handler. The compiler will confirm nothing else refers to the old names. Argument order and method bodies stay untouched, so a quick manual share check should show the same title and link as before.